The photo list fragments sometimes crash when a load finishes after the user has left the screen and there is no internet connection. The "Please check your internet connection" message should appear only while the fragment's view is alive, and should never crash the app.

In PopularPhotoFragment, both the load-more callback and the refresh callback fall back to a Snackbar when no items come back and Utils.isConnectToInternet reports no connection. Snackbar.make is given getView(), which is null once the fragment's view is destroyed. A slow request that completes after the user navigates away or rotates the screen therefore passes null to Snackbar.make, and that probably throws. I plan to check getView() != null before checking connectivity. Showing nothing is fine when no view exists. Resetting totalItemCount and the rest of the bookkeeping still runs, so the threshold logic is unaffected.

I could also cancel the requests in onDestroyView, but I'd need to check how they are issued first. The simple guard also covers a view that is torn down and recreated. ShuffleFragment and RecentFragment use the same snackbar pattern, so they need the same guard. A test should finish a load with an empty result and no connection after the view is destroyed, and it should assert that nothing crashes.